The debug panel in the live room sends its test IM messages through an accessor on the room context that no longer fits how the room is organised. The room context now exposes each room component under its own class. The debug buttons still go through the old IM service path. These buttons cover the warning, enter tip, follow, reward, reward card, profile and follow card messages. They should send through the room's IM component, the same way the other components now reach each other. This keeps the debug tools working and keeps the room code consistent.

Several click listeners in DebugComponent build a model, such as an IMEnterWarningModel, IMEnterTipModel or IMUserRewardModel. They then send that model with getRoomContext().getImService() and call subscribe() on the result. This covers sendWarning and sendEnterTip with a group id, a sender and a model. It also covers the no-argument sendFollowMsg, sendRewardCard and sendFollowCard. The room context is being reshaped. RoomComponent now declares one getter per component class, getImComponent() among them, with the comment that components reach one another through these. The other components follow suit. RoomTipComponent goes to getCurrentQuestionComponent(), ImComponent to getApplyForSeatComponent(), AnimComponent to getAnimComponent(), and so on. getImService() is probably no longer the intended access path, so the debug panel has to move with the rest.

The fix is a straight swap of the receiver. Every getImService() call here becomes getImComponent(), and the method names and arguments stay as they are. The alternative would be a thin getImService() kept on the context that forwards to the IM component. That would leave two names for one thing, and it would go against the direction the interface comment sets. I would rather have every caller use the component getter directly.

Before the swap compiles, I need to confirm that ImComponent really offers sendWarning, sendEnterTip, sendFollowMsg, sendRewardCard and sendFollowCard. The signatures must match, including that the two argument-taking methods return something subscribable. The debug code chains .subscribe() onto them, so a method returning void or a different type would break. If any of these methods lived only on the old service, it still needs a look and probably has to move into ImComponent. I should also check whether getImService() has other callers before it goes away. There is some oddness I am not touching. The reward buttons call imModel.setUid(imModel.getUid()), which sets the uid to itself. Two buttons also send a reward model through sendEnterTip. Both stay as they are, because this work is only about the access path.

One edge case is the component being null. The old calls did not guard getImService(), and the new calls do not guard getImComponent() either. Whether that is fine depends on the room context always holding an ImComponent once the debug panel is live. The RoomComponent interface now declares a release() that drops every component. A click after release could therefore hit null, as it probably could before. Another edge case is sendWarning's target list, which is still a singleton of the current user's uid. That is unchanged.

For testing, the thing to pin down is that each debug button reaches the matching method on the IM component with the arguments it built. The warning button should pass the group id, the sender, the warning model and a target list holding only the sender's uid. The enter tip and reward buttons should pass their models. The no-argument buttons should invoke their methods once. A mock room context that returns a mock ImComponent would let a test click each button and verify the calls, and confirm that subscribe is reached on the returned streams.